The decision-tree interval analyzer still refers to predicate-package members by opaque identifiers: the term type used for test variables, the predicate name accessor, the constant-condition field and its true value, the condition's vertex accessor, and the accessor on the formula exception. The predicate classes are expected to expose readable names for these. The analyzer should use those names, including in its comments, so it builds against the predicate package and its key-matching logic can be read. Behaviour must stay the same, and no other file should need to change.

The analyzer walks a decision DAG. For each branch it computes a shape from the branch condition, intersects it with the inherited constraints, and records which predicates become unreachable. Along the way it touches several members of the predicate package: the term type `WjIDdTC` returned by `basis.getVariable(i)` and collected into the test-variable arrays; `WjIDeuD()` on `NdTopLevelPredicate`, used as a map key in `annotationsById` and `memberedPredicatesNames`; the field `WjIDeqW` compared against `NdConstantLogical.WjIDcyH` to spot a constant-true condition; `WjIGguN()`, passed into a new `NdTopLevelPredicate`; and `WjICXSM()` on `NdFormulaException`, used to pull out the unsupported constraint. It is unclear what any of these names means, and I expect the predicate classes to expose them as `NdNamedTerm`, `getName8()`, `core`, `trueValue`, `getVertex()` and `getPredicate()`. I still need to check each one against its class before relying on it.

This is a pure rename at the use sites. I am not adding adapters or keeping old aliases, because the analyzer should just call the real members. Every semantic choice stays as it is: the same comparisons, the same map keys and the same control flow. The two `getTestVariables` overloads keep their signatures apart from the element type. Both allocate an array of length `dim` and fill it from index 0 to `dim - 1`. The single-model overload passes `model` and 0, and the array overload passes `model` and 1, into `createDomainBasis`. A zero-dimension basis still yields an empty array, as the comment says.

The name accessor matters most, because three places have to agree on it. In `verifyDecisionTree`, `annotationsById` is filled from each annotation's test condition name, and duplicates keep the last entry. In the annotation lookup, the key is built from the branch target's `WjISSyK()` plus the literal "cond". And `memberedPredicatesNames` is written with each unreachable predicate's name and queried with the child model's test condition name. If I switched only some of these to `getName8()`, or if `getName8()` were not the same accessor as the old one, the lookups would quietly return null or miss. The result would be dropped annotations, or children wrongly left reachable. So every occurrence in the file moves together, and the comments that describe this contract are updated to name `getName8()`, so they stay accurate.

The constant-condition check is an identity comparison, `getCondition().core == NdConstantLogical.trueValue`. That is fine as long as `trueValue` is the shared singleton the old constant was. If it is, the universe shape in the domain basis is still taken for constant-true branches. `WjISSyK()` and `WjISLqA()` on the branch and node classes are outside this change, and I leave them alone.

The exception path casts to `NdFormulaException` and calls `getPredicate()`. It is guarded by `NdSplitConsistencyToken.CONSTRAINT_NOT_SUPPORTED.isEnabled()` and still fires the anomaly tagged "Decision Tree Analyzer". Nothing else in the file should need to change. The import list swaps one predicate import for `NdNamedTerm`. Any other file still using the old identifiers is a separate concern that needs a look.

For tests, compiling is the first check. Beyond that, I would run a small tree with a constant-true branch and check it gets the universe shape. A second case should make a sibling unreachable and check that its child is marked unreachable through the `getName8()` lookup. A third should throw an unsupported-constraint formula exception with the token enabled and check that the anomaly carries the predicate from `getPredicate()`.